The view binding classes for the round-award and notice adapters call view-lookup helpers with short, unclear names like `Utils.f` and `Utils.c`. They sit next to calls that already use the library's descriptive names, such as `findRequiredView`. Readers can't tell what each call does without looking elsewhere. The calls may also not line up with the helper API the binding library actually publishes.

The bindings should use the library's own descriptive helper names throughout. Each line should say plainly whether it finds a required view or casts one, and binding behaviour should stay exactly as it is.

In this `RoundAwardAddGroupRecyclerAdapter$ViewHolder_ViewBinding` constructor, the plain fields `throphy`, `title`, `layoutMember` and `titleLayout` come from `Utils.f(source, id, description, Class)`. The two buttons, `btnMore` and `btnMove`, are first fetched with `Utils.findRequiredView` and then typed with `Utils.c(view, id, description, Class)`. So one constructor mixes a readable name with two unclear ones. A comment in the notice slider binding says the `e` helper finds the required view and the `c` helper checks its type, and that both throw with the given description when the id is missing or the type is wrong. From that, and from the argument shapes, `f` is probably the find-and-cast-required helper and `c` the cast helper.

I'll switch `f` to `Utils.findRequiredViewAsType` and `c` to `Utils.castView`. I'll keep every id, description string and target class exactly as it is, so lookups and failure messages don't move. I'll leave the `findRequiredView` calls, the stored `moreButtonView`/`moveButtonView` references and the `DebouncingOnClickListener` setup alone. Every field here is required. Only the page tag binding's toolbar goes through `findOptionalViewAsType`, and I must not turn required lookups into optional ones in this file by accident. The same renaming has to happen in `RoundAwardsRecyclerAdapter`, `NoticeSliderAdapter$HoleViewHolder` (where `e` also becomes `findRequiredView`) and `PageTagPost`. `PageTagPost` also needs its `butterknife.c` imports swapped for `butterknife.internal.Utils` and `DebouncingOnClickListener`. Other binding classes probably need the same sweep, and each import list needs a check.

A test should inflate the matching layout, run the binding, and assert that all six fields are non-null and of the declared types. A layout missing one of the ids, or holding the wrong widget type, should still fail with an exception whose message carries the field description.